The Java span classes under settings performance monitoring cannot cleanly extend the shared PerformanceSpan base. Each constructor has to pass an extra, unexplained trailing null to reach the parent. Spans defined in separate files should extend the base with just a name and their attributes.

PerformanceSpan is a sealed Kotlin class taking a name and vararg attributes. Because it is sealed, its constructor is not an ordinary one that outside Java subclasses can call. So DeliveryPreferencesLoad, DeliveryPreferencesSave and the similar spans (LoyaltyBalanceLoad, ExternalLoad, MoreTabsSpan's loads and others) all call super with a third null argument. That argument is unclear and fragile. I could keep the class sealed and move every span next to it. But the spans are spread across many feature files, and they need to be subclassable from there. Making the base abstract keeps it non-instantiable and gives it a normal constructor.

With an abstract base, every subclass calls super with only the name and an empty Pair array, so each file needs the same small edit. Sealed gave exhaustive `when` checks. Any `when` over PerformanceSpan probably needs an else branch now, and that still needs a look. A test should check that each INSTANCE builds with its expected name and an empty attributes array.